The brewing-button packet handler casts the open container through Object, both in its instanceof check and in its cast to the barrel container. These casts do nothing and make the code harder to read. Remove them across the mod without changing behaviour.

Right now the handler takes the player's open container, field_71070_bA. It checks that it is non-null and an instance of LOTRContainerBarrel. It then calls handleBrewingButtonPress on theBarrel and grants the brewDrinkInBarrel achievement. Each time, the container is first widened to Object, which has no effect. A Container can be tested and cast to LOTRContainerBarrel directly, probably because the barrel container is a Container subclass. So the Object casts are noise that makes readers wonder whether some unrelated-type trick is going on. The fix is simply to drop them. The null check also becomes redundant because instanceof already rejects null. I'll keep it anyway, since it is harmless and the goal is tidying, not reshaping logic.

The same cleanup applies elsewhere: generic-typed gets in CatapultState and TileEntityForge, the float cast on a float literal in CatapultGui, and same-type casts in RenderEntityCatapult. None of these should change runtime behaviour. A test only needs to confirm that a barrel container still gets the button press and the achievement, and that a non-barrel or null container is still ignored.